The second time derivative of heading along a surface ellipse segment comes out wrong whenever the distance parameter is not advancing at a constant unit rate. The current chain-rule combination mis-scales both terms: the curvature term does not grow with the square of the rate, and the acceleration term uses an already-scaled first derivative. Heading acceleration should be correct for any distance-rate profile, because consumers rely on it.

Right now heading[1] is set to the fourth-order angular finite difference of heading with respect to surface distance, then multiplied in place by s', so it ends up holding h'·s'. When second order is requested, heading[2] gets h'' from the angular second-derivative stencil, and the code then computes h''·s' + heading[1]·s''. That is wrong twice. The correct chain rule is h''·(s')² + h'·s''. Because heading[1] was overwritten with h'·s', the second term becomes h'·s'·s'', and the first term is missing one factor of s'. The existing comment even states that h'' is multiplied by s' only once, which is the bug written down.

I'll keep the raw distance derivative in a local, headingRate, set heading[1] to headingRate times s', and build heading[2] from h'' times s' squared plus headingRate times s''. Keeping the unscaled value avoids having to divide heading[1] back by s', which would break when s' is zero. The order guards stay as they are. A test should use non-unit s' and a nonzero s'' on a segment whose heading actually varies, and compare the result against the analytic chain rule. It should also check that heading[1] does not change.